The recorder tab cannot continue an existing recording, does not reset its controls when the recording service stops, and does not re-check its ad slot when premium status changes. It needs that shared state, so recordings, bookmarks and the premium ad behave consistently.

MediaUtils already holds app-wide static state such as shouldRefreshPrivate, which marks the private folder list for reload. The recorder pieces built around it now need more shared state. These are the recording being continued, whether RecordingService is running, and two ways to signal the UI. I am putting them here rather than in the fragment because the service and the premium flow outlive the fragment and have no reference to it. audioStore stays null for a fresh recording and holds the RecordingItem whose audio gets appended to. isRecordingServiceRunning is a plain flag the service sets.

For signals I am using MutableLiveData. A recorderState value of true tells the tab to reset its controls, as the kind-1 BindingCallback observer does. recorderEvents tells the recorder to re-check its ad. LiveData is lifecycle-aware, so a stale view is not touched, and postValue works from the service thread. toggleAdView is a small helper that switches an ad container between VISIBLE and GONE. Tests should check that a recorderState true resets the UI while a false does nothing, and that audioStore starts out null.